DragHandler, the drag gesture handler that maps horizontal drags to the scroll position, declares its stateFlow field and constructor parameter with a project-local state type. The neighbouring Compose code now uses the Compose runtime's own MutableState for the same holders. DragHandler should accept and store the standard Compose MutableState so it matches the code that creates it and passes state into it.

At present DragHandler keeps a `stateFlow` field typed as MutableState2, and its constructor takes a MutableState2 in the ninth position. The class also implements Function2 but does not import kotlin.jvm.functions.Function2 in its header. Related classes are moving to the real Compose and Kotlin types. SessionCloseCoroutine, for example, now holds its state holders as androidx.compose.runtime.MutableState. Whatever builds DragHandler probably passes one of those Compose state objects. If DragHandler keeps the local type, it no longer lines up with its callers. So I change the field and the matching constructor parameter to MutableState. I also add imports for MutableState, kotlin.Unit and kotlin.jvm.functions.Function2, so the interface and the return type used in invoke resolve to the Kotlin runtime.

I am not renaming the field or touching the other parameters. The local types such as ChartPoint, AxisScale and ColorScheme2 stay as they are. The constructor's parameter order and count are unchanged, so only the type of that one argument changes for callers. I still need to check every place that constructs DragHandler, and every read of `stateFlow` inside invoke, for casts or calls that assumed the old type. A compile of the module that builds these handlers is the real test. A small check that a drag updates the passed-in MutableState would guard the behaviour.